The purchased-contents view no longer compiles against the current analytics API: its download popup menu calls `AceClientManager.sendNClick` as if it were a static call. The build needs to pass again, and the download menu must keep sending the same click statistics for restart/retry, pause and cancel/delete.

In `ContentsPurchasedView`, the `DownloadPopupMenuView.Menu` handler calls `AceClientManager.sendNClick` directly. Each branch passes `NewScreen.MY_SHELF` and `NewCategory.DOWNLOAD_MENU`, plus `NewAction.DOWNLOAD_RESTART`, `PAUSE` or `CANCEL`. `AceClientManager` is now reached as a singleton through its `INSTANCE` field, so that bare call no longer resolves from Kotlin. The same shift shows up at other call sites for `sendNClick` and `sendSite`, and at other APIs in the project: `NClickEventHelper` and `OnSimpleDialogListener` now need constructor calls, and `isExpired` is now a method.

I could add static-style wrappers on `AceClientManager` so callers stay untouched. But every other call site is being moved to `AceClientManager.INSTANCE`, so I'll route these three calls the same way for consistency. The arguments stay exactly as they are, which matters because analytics depend on the screen/category/action triple.

The rest of this file still needs a look for other bare `AceClientManager` or `sendSite` uses. Beyond a clean compile, a check should confirm that each menu choice still emits its original triple. In particular, RESTART and RETRY should share one event, and CANCEL and DELETE should share another.